In the composite device fragment, a few names say something different from what they hold, and that makes the code harder to read. The local test adapter is called realTimeDataAdapters. That is almost the same as the realTimeDataAdapter field, yet it is a different object of a different type. The failure callback's parameter is called type, but its value is shown to the user as the toast message. Rename these so they describe what they are, with no change in behaviour.

At the moment the test branch builds a RealTimeDataTestAdapter from four empty strings and stores it in a local named realTimeDataAdapters. It then sets that as the recyclerview adapter and registers child-click ids and a listener on it. The name is one letter away from the realTimeDataAdapter field that getDeviceListFail clears. A reader can easily think the two are one object, or that editing one affects the other. I will rename the local to realTimeDataTestAdapter so it matches its class. That also matches the rename of the test adapter local in the video fragments. The other usual fix would be to assign to the field, but that would change which adapter the failure path clears, so I am not doing that.

In getDeviceListFail, the String parameter named type is passed straight to Toast.makeText as the text. Calling it msg says what it really holds. The explaining comment needs the same update so it stops talking about a "type argument". The parameter name in the contract interface declaration may still say type. That does not affect compiling, but it is worth checking so the names match. Nothing about behaviour changes here: refresh stops, the list is cleared with setNewInstance(null), and the same string is shown. A test would only need to confirm that a failure still shows the given string and empties the list.